The radio player's status is sometimes wrong. If I pause while a station is still buffering, the status never switches to paused. If the station closes its stream, the status keeps saying playing even though nothing is coming out. The status should show paused as soon as I pause, playing once sound actually plays, and stopped when the stream ends, so the UI and controls match reality.

Right now the status is driven only from onIsPlayingChanged. When isPlaying becomes true it reports PLAYING. Otherwise, if the player isn't idle and playWhenReady is false, it reports PAUSED. The gap is that pausing during buffering doesn't flip isPlaying, because it was already false, so that callback never fires and PAUSED is never set. When the stream ends, isPlaying does go false, but playWhenReady is still true, so nothing changes and the status stays PLAYING.

I'll route onIsPlayingChanged, onPlayWhenReadyChanged and onPlaybackStateChanged into one method that derives the status from the player's current state. STATE_ENDED maps to STOPPED. Otherwise, outside STATE_IDLE, playWhenReady false means PAUSED, and playWhenReady true with isPlaying means PLAYING. A buffering stall while meant to play leaves the status alone, as before. Idle is left to the stop and error paths, which set their own status. Reading the state on every callback is simpler and less fragile than trying to infer from each callback's arguments.

Because playback-state changes now count, starting a station while paused would briefly report PAUSED. prepare() moves to buffering while playWhenReady is still false. To avoid that, I'll set playWhenReady before setMediaItem and prepare.

Tests should cover four cases. Pausing during buffering gives PAUSED. Stream end gives STOPPED. A stall while playing keeps PLAYING. Switching stations from paused never emits PAUSED.